The click handlers that open the image picker and the gradient screen copy their fields into local variables, some with misleading names, before using them once. That clutters the code. Have them use the fields directly, with behaviour unchanged, so the handlers read clearly.

In ImagePickListener.onClick the activity and dialog fields are first copied into locals named ltvActivity and alertdialog. Each local is used exactly once: to start the image picker with request code 111, and then to dismiss the dialog. CalligraphyGradientDialogListener follows the same pattern in both branches of its switch. In the mode 0 branch, dialog is copied into gradientLayout, a name that suggests a layout when it holds a Dialog. In the default branch it is copied into alertdialog. These aliases add nothing and make a reader wonder whether they differ from the fields.

I want to reference activity and dialog directly and leave the order of calls alone. The picker still starts before dismiss() in ImagePickListener. In the default branch, setResult and finish still run before cancel(). Inlining is safe as long as the fields are not reassigned between the copy and the use. That probably holds, but I still need to check how the fields are declared. No test needs to change beyond confirming that the same intent and request codes are sent and the dialogs are still closed.